On the ticket booking screen, choosing a second source/destination pair, or recalculating the same pair, shows kilometres, time and fare that grow with every selection instead of reflecting only the current route. Each calculation should show only the distance for the chosen stations.

getStationDetailsData builds reachwiseStation from source to destination and adds each station's per-station distance into meters. It then shows stops, kilometres, time and interchanges, and requests the fare. meters is a field and is never cleared in this method, so every call stacks on top of the previous total. The doc comment even says this. The first selection is right, and every later one is inflated. The fix is to set meters to 0 near the top, before the station list is fetched and summed. I'm not fixing this by making meters a local, because other code may read the field after this method runs, and that still needs a look. The doc comment changes to explain why the reset is there.

The plan-my-trip booking fragment keeps meters the same way in its own route method, so it gets the same reset. A test should run the calculation twice, first with one pair, then with another pair or the same pair again. The kilometres shown, and the distance used for the fare, should match a single fresh calculation for the second pair, not the sum of both.